The task activity screens are hard to read in places. The API level check for choosing a file-URI strategy uses a bare 24 instead of a named version constant. A request builder in the Alipay upload flow is called `string`, which misleads readers about its type. Tidy these so the intent is obvious, without changing behavior.

In DyMoreCzrwActivity, getUriForFile compares Build.VERSION.SDK_INT against the literal 24 to decide between getUriForFile24 and Uri.fromFile. Further down, after Glide loads the picked image into zfb_img, a PostRequest from OkGo.post(Authority.IMG_URL) is held in a local named `string`, and then params such as facility, user_id, up_type and source are chained on it. Both work, but the number hides that this is the Nougat cutoff, and `string` suggests a String rather than a request.

I'll use Build.VERSION_CODES.N, which equals 24, so the branch is unchanged at every API level including exactly 24. I'll rename the local to `post`, matching how sibling screens such as DouyinSearchActivity name their PostRequest. The same cleanup is being applied across the other task activities for consistency. Since this is purely naming, the URI choice and the upload parameters behave the same, and there is no new behavior for a test to pin. A compile plus a quick upload smoke test should be enough.